The colour settings dialog's classes do not agree on names. The strips helper extends StripGrid and works on StripCell. It is owned by a ColorSettingsPanel and logs through ErrorTracer. Its neighbours use ColorSettingsModel or ColorGridModel for the shared colour data, and TraceLogger or DebugLog for error tracing. The dialog and its panels are meant to share one colour-data object, and these mismatched names make the code hard to follow and keep consistent. I want every piece of the dialog to use the same names for the shared settings object, the grid base classes and the error tracer.

ColorSettingsItem currently extends StripGrid and implements PropertyChangeListener. It is built with super(3, 1, 90, 20, 5). It keeps a public owner typed as ColorSettingsPanel, and setForeground and setBackground forward banner colours to it through setBannerForeground and setBannerBackground. Its cell handling (onCellSelected, and getSelected in the colour setters) works on StripCell. Failures go to ErrorTracer.trace. Meanwhile the dialog keeps its colour data in a ColorSettingsModel and logs through TraceLogger, and the grid and palette panels take a ColorGridModel and log through DebugLog. The dialog's own comment says the grid, palette and strips all work on one instance. Three different names for the same roles is the real problem.

I'm choosing one name for each role. The shared colour object becomes ColorSettings everywhere, the base panel becomes GridPanel with GridCell cells, and all tracing goes through Tracer. In this class that means retyping the owner field and the constructor parameter, changing the superclass, changing the cell type in onCellSelected, setForeground and setBackground, and swapping the three trace calls.

The behaviour stays the same. The strip constants, targetMode defaulting to BANNER_STRIP, the cell-number checks and the messages are untouched. Because onCellSelected carries @Override, the compiler will confirm that GridPanel declares it with a GridCell parameter. I still need to check that GridCell exposes public foreground and background fields plus getCellNumber, and that ColorSettings provides setBannerForeground and setBannerBackground. Any other callers of the old type names elsewhere also need updating.

A test should build the dialog with a single ColorSettings instance. It should then check two things: pressing a palette colour with a banner strip selected reaches the owner's banner setters, and SELECTED_STRIP leaves colours unchanged.